The Yasin detail screen's setup code has two small problems. Each of the three ayah lists (Arabic, English, Urdu) is given a new empty list that is immediately replaced by the parser's result, which is wasted work and misleading to read. Separately, the "checking" debug log in the ayah-skip logic narrows the parsed index to an int before printing it, so a large value would print wrong. I want the setup to read plainly and the log to show the true value, with no change to playback.

In the loading method, after readJson fills mTimingList, arabicAyaList, englishAyaList and transAyaList are each set to a new ArrayList and then, on the very next statement, set to the list returned by SurahDataParser.getAyahList or TranslatedSuraDataParser.getTranslatedAyaList. The empty list is never read, so it is dead work that suggests the parser might fill the list in place. The fix is to drop those three empty allocations and keep the parser calls unchanged. If a parser could return null, the empty list would not have guarded against it anyway, because it is overwritten before any read. So behaviour stays the same.

In the skip logic, when count is not arabicAyaList.size()-1, time is set from Long.parseLong of mTimingList.get(count).getIndex(), logged under the "checking" tag, and then overwritten with the parsed getTime of the next entry before mMediaPlayer.seekTo((int) time). The comment already says the first value is only logged. The problem is that the log casts time to int, which silently changes any value outside the int range. Because time is a long, I can pass it to String.valueOf directly. That fixes the printed text and has no effect on playback.

I leave the (int) cast in seekTo as it is, since that is the player API and the value is a timestamp. I also leave the count bound check as it is. Nothing else needs to change. There is little worth testing beyond confirming that the three lists still hold the same parser output and that skipping still seeks to the same position.